The key-file copy in Product leaks file handles. It opens an input and an output stream and closes them only after the copy loop finishes, so an exception while reading or writing leaves both open. Both streams should be closed whether the copy succeeds or fails.

Right now the method builds a File for keysFullFileName and one for blobPath. It opens a FileInputStream and a FileOutputStream on them and copies through a 1024-byte buffer. Only after the loop does it call in.close() and out.close(). If either read or write throws, neither close runs. The same happens if opening the output stream fails after the input is already open. The descriptors stay open, and on some platforms the destination may stay locked. Because of the write-then-close order, a failure can also leave the destination partly written with the handle still held.

I'll put both streams in a single try-with-resources statement. They then close in reverse order and any exception still propagates. A manual finally block with null checks would also work, but it is more verbose and easy to get wrong. The copy loop stays as it is, and this.keyPath is still set only after the copy completes. Exception handling around the block probably needs no change, since the exceptions are the same as before. A test should check that a normal copy still produces an identical file. It should also check that a copy made to fail leaves no open handles, for example by confirming afterwards that the destination can be deleted or reopened.